Dates that carry fractional seconds and a zone offset, such as "…12:00:00.123+02:00", lose their offset and get parsed as if zone-less, so they come out shifted. A DistributionType number the app doesn't know crashes deserialization. Both should parse gracefully.

The date deserializer drops fractional seconds by cutting the string at the first '.', and that also drops everything after the fraction, including any offset like "+02:00" or "Z". The string then fails the offset pattern and falls through to the zone-less one, so the time is read in the wrong zone. I want to remove only the dot and the digits after it. A regex replacing the first "\.\d*" keeps the trailing offset intact, and it is simpler than locating where the fraction ends by hand. Strings with no offset still behave as before. A test should parse a fraction-plus-offset string and a fraction-only string and check the instants.

The DistributionType deserializer indexes values() directly, so an out-of-range int (and likely a negative one) throws. Using getOrNull gives null instead, which the nullable type already allows. Callers probably need a look to confirm null is acceptable there. A test should cover a valid index, an index past the end, and JSON null.